The vendor forget-password screen no longer builds. The shared account, networking, captcha and utility code it depends on has been reworked under new names, and sibling account screens such as OTP and change-password are being moved onto it at the same time. This screen still points at the old names. It should compile against the current shared layer and match its siblings. Its behaviour must stay exactly as it is: the same captcha flow, the same request payload, and the same toasts on failure. Users resetting a vendor account password must see no change.

Today the screen binds its two input fields through `R2` ids. In `initParams` it wires a `GeeCheckApi` to the submit button. Once a captcha token comes back, it builds a `CaptchaBody` whose geetest bean carries type 0, the account run through `CryptoUtils`, and the token. It then sends a forget-password request with the plain account, the identity encoded by `PasswordEncryptor`, and that body as a map, tied to the activity lifecycle. Failure and captcha errors end in a `NotificationHelper` toast. None of this logic is wrong. What breaks it is that many shared names it calls have been renamed: the callback package, the API entry point, the subscribe method, the GeeCheckApi hooks, the toast helper, and the crypto helpers.

I take the names from the sibling screens being migrated alongside. The OTP screen already calls `AccountApi.API...enqueue` with `callback.RequestCallback` and uses `CryptoUtils.encode` and `GeeCheckApi.isCancelled`. The change-password screen moves from `R2` to `R`, from `API.INSTANCE` to `AccountApi.API`, from `subscribe` to `enqueue`, and from `PasswordEncryptor.encode` to `encrypt`. Following them keeps the screens consistent. I could add a local shim that preserves the old method names, but that would leave this file as the one holdout and hide the rename.

The risky part is assuming each rename is a pure rename. `PasswordEncryptor.encrypt` and `CryptoUtils.encode` must produce exactly what `encode` and `encrypt` produced before. Otherwise the backend gets a differently transformed identity or account, and the reset fails quietly. The two names look swapped relative to the old ones, so I still need to read both helpers before trusting this. The same applies to `GeeCheckApi.isCancelled` taking over from `isIgnorable`. The condition stays "submit is set and the message is not in that class", but whether the class covers the same messages needs checking. Then `attach` and `bindLifecycle` replace `bind` and `register`. The ordering comment in `initParams` still holds: `submitButton` must be bound first, and `requestCode` stays 0 because super is not called.

Switching from `R2` to `R` in the `@BindView` annotations probably reflects where this module now sits. It only works if the `R` ids are compile-time constants here, so I'll let the build confirm that. The `R2` import goes away; `R` is already imported.

A test should check the outgoing forget-password call: the plain account as the first argument, the encoded identity, and a captcha map with geetest type 0 carrying the transformed account and the token. It should also check that a captcha error is toasted only when submit is true and the message is not a cancellation, and that a request failure always dismisses progress and shows the server message.